The year, day and month result actions call the Kotlin `first` helper through its fully qualified name. Elsewhere, null checks and list access go through unclear short names. These call sites should read plainly, using imported Kotlin standard library names, so the code is easier to follow and search, with no change in behaviour.

In YearListDataAction, the lambda takes the pair it holds and turns the energy balance into JSON. It then takes the first SolarLogsResponseItem from the list in the second slot, turns that into JSON too, and sets the two strings as a Pair on credentialsState. The `first` call is written as the fully qualified `kotlin.collections.CollectionsKt.first`. It works, but it is noisy and does not match how the other files are being moved to readable names like Intrinsics. My fix is to import CollectionsKt and call it by its short name. I would not swap in something like `list.get(0)`, because `first` throws its own exception on an empty list, and that behaviour should stay exactly as it is.

The same edit goes into DayListDataAction and PostEnergyBalanceAction. The splash observer also moves to Intrinsics and CollectionsKt, and the logging config to Intrinsics. An empty second list still fails here as before. A test should pin two things: the pair order (energy balance JSON first, solar log JSON second) and that only the first list item is used.